TMSManifestImpl keeps the shared WebView behind Java-style getCurrentWebView/setCurrentWebView methods. I want that state exposed as an ordinary Kotlin property, with every caller reading and clearing it through the property, so the code is idiomatic and the shared WebView has one obvious access point.

CreativeExpertFragment touches the shared WebView in two places. When loading a URL, it fetches the current WebView from TMSManifestImpl through getCurrentWebView() before choosing among three paths: reuse the WebView, rebuild the embed, or park the URL until initViewFinish runs. On teardown, it nulls embedInstance, embedContainer and loadingContainer and calls setCurrentWebView(null). Both are explicit accessor calls on what is really a single mutable nullable WebView field.

I'm turning that field into a Kotlin var named currentWebView on TMSManifestImpl, so this fragment reads it directly and assigns null on cleanup. Once the explicit methods are gone, any other callers of them break, so I need to search the project and switch those too. If a Java class calls the accessors, it probably still compiles against the generated getter and setter, but that needs checking. The nullable type stays, and the fragment's behavior should not change. A test should confirm that after teardown the property reads null, and that the load path picks up a WebView assigned to the property.